The generated binding class for the offer agreement item screen refers to framework types by short, unclear names: `n` for the presenter type, `e` for the binding component, and `ViewDataBinding.b_2` for the included-layouts table. These names do not match the public lifecycle and data binding APIs, so the class is hard to read. It probably will not build against the real libraries. It should use the library's public names, `ViewModel`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and behave exactly as it does now.

The class currently imports `android.arch.lifecycle.n` and `android.databinding.e`. It declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `e` bindingComponent. The public one passes it to `mapBindings` with 2 slots. For variable id 4, `setVariable` casts to `n`. The overridden `setPresenter` takes an `n` and only stores it in `mPresenter`, because `executeBindings` updates no views. Any other id sets `variableSet` to false. Nothing there is wrong in logic. The problem is that these type names are not the ones the lifecycle and data binding libraries expose. Code written against the real `ViewModel`, `DataBindingComponent` and `IncludedLayouts` cannot meet these signatures.

Java has no type aliases, so I can't keep the short names and map them elsewhere. The fix is to replace each reference with the real type in the imports, the field declaration, both constructor signatures, the cast and the `setPresenter` parameter. I'm leaving the logic alone. The slot count of 2 stays, as do the id 4 check, the false return for other ids, and the zero local fields passed to super.

Because `setPresenter` is annotated `@Override`, the abstract `ActivityAuthOfferAgreementItemBinding` must declare it with a `ViewModel` parameter too. That class still needs a look and probably a matching change. The sibling binding impls, such as the contract, pin init, search empty item and phone input bindings, are getting the same treatment. I should check that no remaining file still references the old short names.

A test should pin down four things:
- the class compiles against the real libraries;
- `setVariable(4, someViewModel)` returns true and stores the presenter;
- any other id returns false without throwing;
- constructing with a null bindingComponent still works.